On phones, rotating the favorites settings screen resizes the list: in landscape it gets squeezed to a fraction of the display width. Only tablets should get this narrowed layout, matching what happens when the screen is first created. Phones should keep their normal list width in every orientation.

In FavoritesSettingsFragment, onCreateView limits the narrower list layout to tablets. onConfigurationChanged applies it to every device, and its comment says so outright. On an orientation change it reads mRecyclerView's layout params. In landscape it sets the width to 0.75 of Utils.getDisplaysLargerMetric. So a phone opened in portrait looks normal, but after rotating to landscape the list shrinks in a way that onCreateView would never produce. That mismatch between the two paths is the bug.

The fix is an early return at the top of onConfigurationChanged when R.bool.isTablet is false. This is the same resource check onCreateView probably uses, so both paths stay consistent. It also leaves the tablet width logic alone rather than wrapping it in a condition. I call super first so the base handling still runs. The comment needs rewording to say this now mirrors onCreateView. A test should rotate on a phone configuration and confirm the width stays unchanged, and on a tablet confirm landscape still gives 0.75 of the larger display metric.